The custom update dialog in MainActivity can crash the app when the version or update-log views are not found in the inflated layout. Showing an update prompt should never bring the app down. A missing view should just leave that field empty.

When the update check finds a new version, the custom version dialog builds a BaseDialog from download_dialog_layout. It then looks up tv_version and tv_update_msg with findViewById and writes to them directly. It sets the version text, the scrolling movement method and the update log. findViewById can return null, probably depending on the Kotlin nullability of the BaseDialog override or on a layout variant that lacks one of those ids. Dereferencing that result directly then throws and takes the whole activity down.

I'll switch each access to a safe call, so a missing view is simply skipped while the rest of the dialog still shows. I'm not adding an explicit null check with an early return, because the two views are independent and one missing should not hide the other. The message variable keeps its lookup and is used with safe calls. A useful test inflates a layout without tv_update_msg and checks that the dialog opens without throwing and that the version text is still set.